The mod's namespace string "overworldnetheriteoremodfabric" is hardcoded separately in every registry id for the blocks, items and creative tab. A typo or a rename could leave one entry under a different namespace. The ids should all come from the mod's single namespace definition.

Right now the creative tab key TAB_OVERWORLD_NETHERITE_TAB builds its class_2960 from the literal "overworldnetheriteoremodfabric". The block and item load() methods do the same for every registration. If any one copy drifts, that entry lands in a different namespace. Nothing would catch it at compile time, and assets, recipes and the tab lookup would quietly stop matching. The main mod class OverworldnetheriteoremodfabricMod already exposes MODID, so I'll point all three init classes at it and import that class in each.

I'm not introducing a per-class constant or a helper like an id(path) method. That would just add another place to keep in sync, and MODID is already the canonical source. Only the namespace half of each id changes; every path stays exactly as it is. So all registered ids, including "overworld_netherite_tab" and the item and block names, should come out identical, and saves and data packs are unaffected. I still need to check that MODID really holds "overworldnetheriteoremodfabric". A test should assert that each registered block, item and tab key uses that namespace with the original paths.